The callback interface that `RetrofitManager` methods accept is being renamed from `RequestCallback` to `ResultCallback`. Every call site, including the permission check in `AddGoodActivity`, has to use the new name. Otherwise the project will not compile, and anonymous callbacks will no longer match what the manager expects.

Right now `requestPermission` passes an anonymous `RetrofitManager.RequestCallback<PermissionResultBean>` to `checkPermission` and overrides `onError` with a retrofit2 `Call` and a `Throwable`. The callback type nested in `RetrofitManager` is going to be called `ResultCallback`. Any remaining reference to `RequestCallback` would fail to compile. The same anonymous-class pattern appears in the goods-link, window-goods, topic, refund, logistics and integration call sites, so each of those needs the same rename.

I'm keeping the change to the type name only. The overridden `onError` and `onSuccess` signatures stay exactly as they are, so the logic inside each callback is untouched. I'm not wrapping or aliasing the old name, because that would leave two names for one contract. I still need to confirm that `ResultCallback` declares the same methods with the same parameter types. If it does, a clean build is the real check. A test that triggers `checkPermission` should show that both the error and success paths still reach this activity's handlers.